The two composable text field functions register restart callbacks built from classes whose names, LabeledTextFieldRestart and TextFieldCoreRestart, no longer line up with the rest of the project. The restart scopes need to build the correctly named composable classes, with arguments that match their constructors, so the file compiles and recomposition keeps working.

When each text field function finishes, it asks restartComposer.x() for the current scope. If the scope is not null, it sets scope.d to a restart object that captures every parameter plus the changed, changed1 and defaults masks. The labeled variant uses LabeledTextFieldRestart, and the core variant uses TextFieldCoreRestart. Those restart classes are probably being renamed or replaced elsewhere in the project, to LabeledFieldComposable and TextFieldComposable. Keeping the old names would leave these call sites pointing at classes that may no longer exist.

I'll switch both constructions to the new classes and keep the argument order unchanged. In the core case, the new constructor probably takes a kotlin.jvm.functions.Function1 for onValueChange, so I'll cast it explicitly. That cast should hold as long as the caller's lambda really is a Function1, which I still need to check at the declaration. The constructor parameter order of both new classes also needs a look, because a swapped mask or modifier would compile but break recomposition. A test should force a recomposition of each field and check that text, placeholder and callbacks survive it.